TicketActivity does not compile. It imports OnTabSelectListener from a package called `tab`, which is not the tab layout library's listener package. Its createAdapter signature also uses a single-letter entity type `a` instead of the library's real entity interface. The screen needs to build against the actual tab-layout and adapter APIs like the other tab-based activities.

Right now TicketActivity imports `tab.OnTabSelectListener`, and createAdapter returns `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. Neither name points at what the flyco tab layout or the BaseQuickAdapter library actually exposes, so the file can't resolve its types. The sibling activities have the same problem in different forms: OrderActivity, CouponActivity, HelpActivity, PunchActivity, MyExchangeCodeActivity and TicketCardListActivity use `tablayout.`, `j.b_2`, `layoutTab.k(i)` and methods named `a`/`b`. I'm moving all of them to `com.flyco.tablayout.listener.OnTabSelectListener` and `MultiItemEntity`, so the override matches whatever BaseLoadRefreshActivity declares. I'll check that the base class uses MultiItemEntity as well.

Behaviour in this file doesn't change. createAdapter still returns null, because the pages are TicketFragment instances and loading on create is off. Any listener body here probably needs its methods renamed to onTabSelect and onTabReselect, which still needs a look. The check that matters is that the module compiles and that tapping a tab still switches the pager.